The notification list screen builds its network request with the classes `ha`, `gl.b`, `gl.a` and `gq`, which come from the `unnamed` package. These names are unclear and say nothing about what they do. The same pattern shows up across other activities in the app. The screen should use Volley's ordinary request, listener and error types, so the networking code is readable and matches the rest of the app. Its behaviour must not change.

Right now `loadNotifications` builds an `ha` with method 0, the URL and a null body. It passes a `gl.b<JSONObject>` listener that hides the empty text and fills the adapter, and a `gl.a` listener whose `onErrorResponse(gq)` shows the empty text. From how these are used, `ha` is probably Volley's `JsonObjectRequest`, `gl.b` is `Response.Listener`, `gl.a` is `Response.ErrorListener`, and `gq` is `VolleyError`. I'll swap the types for those named Volley types and replace the `unnamed` imports with the `com.android.volley` ones. The arguments and the callback bodies stay exactly the same, so the empty-text and empty-image visibility handling does not change.

I'm doing a straight type swap rather than adding a shared request helper. That keeps this change mechanical and easy to review. The other activities need the same swap, including `hd` to `StringRequest` and `fy` to `AuthFailureError`. One thing still needs a look: overridden methods such as `m()` keep their short names there, so the real Volley signatures must line up. I also need to confirm that `AppUtils.showErrorToast` accepts `VolleyError`. A check should confirm that a successful fetch fills the list and hides the empty text, and that a network error shows the empty text.